When a new list of picture URLs is passed to the stone picture pager, the pages already created keep showing the old pictures. FragmentPagerAdapter reuses the fragment it stored for each position and never asks for a new one. After every new list, each page should show the new URL, including the page currently on screen.

StonePicAdapter extends FragmentPagerAdapter. getItem builds a new ImageFragment from pictureUrls.get(i), but FragmentPagerAdapter only calls getItem when it holds no fragment for that item id. The default getItemId is the position, and the default getItemPosition reports every item as unchanged. So setPictureUrls replaces the list and calls notifyDataSetChanged, yet the pager keeps the old fragments, and with them the old URLs. Only positions beyond the old count get fresh pages.

Returning POSITION_NONE from getItemPosition on its own is not enough. The adapter detaches the old fragment, then finds a fragment stored under the same position-based id and attaches that one again, without calling getItem. Because of that I want the item id to change with each new list. A generation counter, incremented in setPictureUrls, is shifted into the high bits and the position added, so old and new ids never collide while the position stays below 2^32. Together with POSITION_NONE, every page is rebuilt. One cost: the old fragments probably stay detached in the FragmentManager rather than removed, which is acceptable here. A test should set one list, set a second list of the same length, and check that the visible page shows the new URL.